The string and text-style helpers are imported from many different packages across screens, and each screen calls a differently named style method. The onboarding-end screen should use the single shared location and the unified style helper, so all screens resolve them the same way.

This onboarding-end composable imports StringResources and TextStyles from app.text. It builds the description style with TextStyles.plain(style.font). Other screens pull the same helpers from app.ui.text, app.ui.theme, app.ui.util or a bare text package. Across files the style call goes by plain, regular, bodyStyle or titleStyle. The helpers are probably being gathered into app.util with one textStyle entry point, so the old paths and names stop resolving here.

In this file I point both imports at app.util and change the description style to TextStyles.textStyle(style.font). Nothing else in the composable changes: StringResources.string and TextStyles.fontSize keep their current calls. The AppStyle import from app.style already matches the shared package. I still need to check that the consolidated TextStyles keeps string and fontSize with the same signatures. A compile of the module is the real check, plus a quick look that the onboarding description renders in the same font as before.